The diary listing test empties the whole chart of accounts before inserting its own few accounts. That now clashes with the freshly created year, whose own rows name movement accounts. The test's setup should leave the year consistent so the listing is still checked against a sound fixture.

Right now the setup runs a bare DELETE FROM CUENTAS on the GESTDIARIO_2026_1 year, right after CompanyCreationTest.create(1). That removes every account, including the detailed movement accounts that rows of the created year probably point at (customer and contact accounts, settings, and so on). Accounts are now treated as something those rows depend on, probably because codes follow the accounts when the movement level changes. So a blanket wipe either fails or leaves rows naming codes that no longer exist.

I could also delete every row that names an account, but that would strip parts of the fixture this test does not own. The narrower fix is to delete only the grouping levels: one DELETE per NIVEL from 1 up to 7, so level-8 accounts, probably the movement level here, survive. The '570' and '700' accounts inserted at level 3 still land in a chart with no groups, so the listing's expectations should not change. The same replacement belongs in the other tests that wipe CUENTAS, and tests that post to movement codes must insert those accounts first. The test should still assert the same listing output.